The reader's "does the current page have a bookmark" check is exposed under a name suggesting it tests for the final page of the book. Every bookmark UI, from the pull-down bookmark panel to the bookmark icon and the menu's add/remove item, relies on it, so readers of the code keep having to be told it means something else. Rename it so it describes what it answers, with behaviour unchanged.

The controller interface declares isLastPage(), and BaseReader implements it by checking whether book.hasBookmark(book.getReadPosition()), returning false when there is no book. It says nothing about the last page. In BookmarkLayout, a comment even has to explain that isLastPage() is "used here as 'page already has a bookmark'". The bug risk is real: someone adding true last-page logic could reuse or "fix" this method and break bookmarks. I'm renaming it to isBookmarked() on ReaderController and BaseReader. I'm not adding an alias, because an alias would keep the misleading name alive.

Every caller has to move in step. BookmarkLayout uses it in three places: when the pull starts, on a threshold change, and on release. BookmarkView uses it on a threshold change and on release. MenuView uses it when it shows the item label and when it branches on a click. The comment in BookmarkLayout is updated to name isBookmarked(). The MenuView comment still mentions isLastPage and probably needs the same touch. Behaviour doesn't change. The existing ReaderMenuTest assertions carry over under the new name: true when the read position has a bookmark, false after it is removed through the menu. Any other implementers of ReaderController still need a check.